The client's cookie handling is wrong in three ways. Every stored cookie is sent with every request, whatever its host or path. A single expired cookie wipes all stored cookies. And only one cookie survives an app restart, restored under a fixed name.

The jar should offer only cookies that match the request URL, and should drop expired cookies one at a time. Every saved cookie should survive a restart under its own name. Data already stored as a single cookie must still load. This matters because sessions currently leak to other hosts and get lost.

Today `loadForRequest` walks `cookieMap` and adds every entry to the outgoing list with no check against `httpUrl`. When it meets one cookie whose `expiresAt()` is in the past, it clears the whole map and breaks out of the loop, but cookies already added are still sent. Persisting is broken too. The save loop calls `setObjectForKey(COOKIE_OBJECT_KEY, cookie)` once per cookie, so each call overwrites the last, and storage ends up holding only the final cookie in map iteration order. On restore, one `Cookie` is parsed from that string and put in the map under the literal "PlayLinkSession". A response cookie with any other name then sits beside it as a separate entry.

For loading, an expired cookie should simply be skipped with `continue`, and a live one added only when `cookie.matches(httpUrl)` holds. OkHttp's `matches` already covers domain, path and the secure flag, so I don't need my own host comparison. For saving, I keep the single `COOKIE_OBJECT_KEY` and store `new ArrayList<>(newCookiesMap.values())` under it. The other option the code hints at is one key per cookie name. That would make restore enumerate or guess keys and leave stale entries behind when a cookie goes away, while one list keeps a single read and write. I still need to check that the secured store accepts a list value and doesn't throw `UnsupportedObjectException`. Restore reads the stored JSON string back, so the list probably comes back as a JSON array.

On restore there are two stored shapes. A string starting with "[" is parsed as `Cookie[]`. Anything else is treated as the old single-cookie form and wrapped in a one-element array, so existing installs keep their session. A null string now returns null explicitly instead of relying on Gson returning null. Each restored cookie is keyed by `cookie.name()`, the way `saveFromResponse` probably keys them, so a fresh response cookie replaces its restored copy rather than sitting next to it.

The test should save two cookies with different names for the backend URL, restart the app, and check two things. `loadForRequest` for the backend should return both cookies. A request to an unrelated host should get an empty list. That pins the host filtering and the multi-cookie persistence together. A further case worth covering is an expired cookie sitting beside a live one: the live one must still be sent.